The breast-feeding session method `remainingSeconds` has a misleading name. It does not return time left. It returns the seconds recorded for one side plus the live elapsed time of that side's running segment, and the widgets count this time upward. Callers in the widget panel, the card renderer and the pause handler treat it as "remaining", which invites misuse. The name should describe the per-side elapsed total, and call sites should read accordingly.

Today `WidgetBreastSession.remainingSeconds(nowMs, right)` returns the stored seconds for a side, plus the elapsed time if that side is the active side of a running session. Its own doc comment says as much. In the panel renderer I add the right and left values to get a total. That total either moves the chronometer base back or is formatted as minutes and seconds. So the value is elapsed time, and "remaining" is simply wrong. I'm renaming the method to `sideSeconds` rather than changing its behaviour. The arithmetic is correct; only the vocabulary misleads.

The rename has to reach every caller. That means the chronometer and text branches in the panel renderer, and the left/right computation in `WidgetCardRenderer`. Its `updateTimerView` parameter and comment change too. The PAUSE branch in `WidgetActionHandler` renames its local variable and comment, and the `sideState` comment refers to the method. I also rename the loop's `i` to `nextIdx` while I'm there. Behaviour is unchanged, so existing tests should pass once updated to the new name. Still, a test is worth having. It should pin that the value is non-negative, accrues only on the active running side, and leaves the inactive side at its stored value.